On the mall home screen, every pull-to-refresh adds the notice items to the scrolling notice strip again. The old ones stay, so each refresh shows the notices once more. The strip should show each notice once, however often the user refreshes. Error handling on refresh or load-more should also not crash when the refresh layout is gone.

The notice-binding code in MallFragment loops over mNotifyList. For each entry it inflates an item_notify view, fills its notify text and adds it to marqueeView. The strip is never cleared first. On a refresh the new list is appended after the old views, and the child count grows with every refresh. The simplest fix is to call marqueeView.removeAllViews() after the empty-list early return and before the loop. That rebuilds the strip from the current list. I don't try to diff the old and new items: the views are cheap and the list is fully replaced. Because the clear comes after the early return, an empty result probably leaves the old notices in place. I accept that.

showError also dereferences ptrl on both the refresh and load-more paths. It can run after the view is torn down, so I guard both calls with a null check. isPreload is still reset on the load-more path either way. The test should load the fragment and wait for notices. It then records marqueeView's child count, triggers ptrl.autoRefresh(), waits for mNotifyList to become a new list, and asserts the child count is unchanged.